The base activity has two problems. Its coroutine scope is never torn down when the activity is destroyed, so launched work can outlive the screen. Its update prompt opens the app store page for WeChat instead of for this app. Both should be fixed so coroutines stop when the activity goes away and the store link opens the current app's own listing.

BaseActivity implements CoroutineScope and holds a mainScope built with MainScope(). In onDestroy it disposes the RxJava compositeDisposable but does nothing to the coroutine scope. Any coroutine started from a subclass therefore keeps running after the activity is gone, holding the activity and possibly touching destroyed views. The fix is to call mainScope.cancel() in onDestroy, beside the disposal, which needs the kotlinx.coroutines.cancel import. I am not adding an isActive check first, because cancel is idempotent. A test should destroy the activity and assert that a coroutine launched in it is cancelled.

The update path builds a market://details URI with a hardcoded id of com.tencent.mm, which sends users to WeChat's page. I will use the Context's packageName so the link follows whatever app id is built, including any flavor suffixes. That is probably right, but whether a suffixed id actually has a store listing still needs a look. The forced-update branch for type == 1 stays as it is.